When a user opens the edit screen for a coffee or phone date invitation from the chat and then presses Back without changing anything, the chat still posts a "Changed … Date Invitation" message. The other person is then told the invitation changed when it did not, and a stray doc message shows up in both chats. Leaving the edit screen this way should post nothing. A real edit, or a proposal of another day, should still post the usual sent or changed message that opens the invitation.

In onActivityResult the chat activity returns early on some condition that I need to confirm, then picks a branch from requestCode alone. For SEND_COFFEE_INVITE and EDIT_COFFEE_INVITE it posts a doc message carrying data.getStringExtra("invitation_id"). For SEND_CALL_INVITE and EDIT_CALL_INVITE it does the same with "callID". None of these branches looks at whether the id is present. When the user backs out of the edit screen, the result comes back with an empty or missing id, probably because the back path still sets a result. The edit branch then fires anyway and posts a "Changed" message with no invitation behind it.

I will fix this on the receiving side. Each of the four invitation branches also needs a non-empty id, and I will check that with TextUtils.isEmpty, which treats null and "" alike. I could change the edit screens to cancel on Back instead. But that touches every screen and depends on each one getting its result code right, while the chat only ever needs a real id to build a message. If the id is empty, the branch is skipped and the chain falls through toward SEND_IMAGE and later checks. Those compare different request codes, so nothing matches and nothing is posted. I should check that no later branch works as a catch-all. I will also update the method's comment to say that an empty id posts nothing.

The phone date test should pin this down. The sender opens the edit screen from their sheet, presses Back, and the result is returned, and afterwards the sender's "Changed" row must be absent. It should then run the real flow: the friend proposes another day, the sender says yes, and the accepted message and the stored date are checked. A coffee test where the sender answers a proposed date covers the same path for coffee invitations.